The home area settings screen starts a coroutine that collects home-area update status, and that coroutine lives as long as the ViewModel, not the fragment. Status handling should stop when the fragment's lifecycle ends, so it does not keep running or updating state after the screen is gone.

Right now HomeAreaSettingDelegate injects itself and then calls domainAction.bindViewModel(viewModel). bindViewModel reads autoUpdateHomeArea once and sets it on the ViewModel. It then launches a collectLatest over HomeAreaWorkManager.homeAreaStatusProducer on viewModel.viewModelScope using workerDispatcher. The collection is tied to the ViewModel, so it can outlive the fragment. If bind runs again, a second collector probably stacks on top of the first.

I'll let bindViewModel take a CoroutineScope that defaults to viewModel.viewModelScope, so other callers keep working unchanged, and the delegate will pass fragment.lifecycleScope. I'm not using viewLifecycleOwner's scope because this binding runs in the delegate's setup, which may come before the view exists. The import for lifecycleScope has to be added. A test should check that cancelling the passed scope stops status handling, and that the default still uses viewModelScope.